SectionAdapter refers to its resources by raw integer IDs. These cover the label padding dimension, the three mode label strings and icons, the three divider colors, and the two row layouts. You cannot tell from the code which resource each number means. The numbers also break whenever the resource table is regenerated and IDs shift. I'd like every resource reference in this adapter to go through the generated R class by name, matching the other adapters and screens getting the same cleanup. Behaviour must stay exactly the same: same padding, labels, icons, colors and layouts for each mode and view type.

Today SectionAdapter hard-codes numeric resource IDs. It passes a dimension ID to getDimensionPixelSize when setting params.spacing on both post and label rows. In the label branch it picks a text and icon ID based on mode: 0, 1, or anything else. It picks a divider color based on labelMode: 1, 2, or anything else. In onCreateViewHolder it inflates one of two layout IDs depending on whether viewType is 0. These values are only meaningful while the generated resource table happens to assign those exact numbers. Any added resource can silently repoint them at the wrong string or drawable, and a reader can't tell mode 1's label from mode 2's.

I'll import com.pelrano.memedroid.R and replace each literal with its symbolic name. The padding becomes R.dimen.section_label_padding. The labels become R.string.section_label_mode_0/1/2 and the icons R.drawable.ic_section_new/popular/top. The dividers become R.color.section_divider_popular, _top and _new, and the layouts R.layout.item_section_label and item_section_post. I'm keeping the branch structure as it is, rather than folding modes into a lookup array. That keeps the change mechanical and easy to verify. It also matches how DrawerAdapter, RegisterFragment, LoginFragment2, UserProfileActivity and VoteController are being converted.

The main risk is pairing a name with the wrong number. The text ordering is subtle: mode 1 used the higher string ID and mode 2 a lower one. The colors run the other way, with labelMode 1 on the highest ID and the default on the lowest. Each name has to map to the resource the old number resolved to, not to a guessed order. The final else branches also cover any mode other than 0 or 1, and any labelMode other than 1 or 2. Those defaults have to keep pointing at the "new" resources for colors and at mode_2 for labels. The negative firstPosition check that throws InvalidSectionException stays untouched.

The resource XML probably needs to declare every name used here, or the build fails. That is worth checking alongside the other converted files. A test should bind a label row for modes 0, 1 and 2 and assert the expected string, drawable and divider color. It should also check that view type 0 inflates the label layout and any other type the post layout. Ideally each referenced name should resolve to the same integer the literal used before.